The sub-fragment effect API is inconsistent. The remold fragment is typed on a "result" class while related code confirms "effects", and callers mix applyEffectResult/getEffectResult with confirmEffect. The remold screen needs to follow the unified effect naming so that the sub-fragments share one vocabulary and one confirm path. Remold behaviour must not change.

RemoldFragment currently extends BaseSubFragment<RemoldResult> and initialises effectResult with RemoldResult(). Across the codebase the sub-fragment contract is being unified. Confirmation goes through confirmEffect instead of applyEffectResult. The subscribe callback reads the effectResult property directly instead of calling getEffectResult(). The pro upsell call becomes toPro. The remold type is part of that rename, so RemoldResult becomes RemoldEffect and this fragment has to follow. I swap the import, the generic argument and the type and initialiser of effectResult. I keep the property name effectResult because it overrides the base class member and other code reads it by that name.

Keeping a typealias for RemoldResult would be the lighter option. I think it would leave two names for one concept, and that mixed naming is what this work is meant to remove. Other places that import RemoldResult, probably the processor or history code, still need a look and need updating too. Remold behaviour should stay the same. A test should confirm that a remold adjustment still gets confirmed and applied, including after the subscription callback returns true.